The import code builds every short message, label, row id and SQL fragment by creating a StringBuffer, appending pieces and calling toString(). The progress title, the failure message box, the conflict suffix on chr_name, the chr_id row key and the required-field error message all work this way. It is noisy, hard to read and hard to review, and the same pattern is repeated across the other importers and config BOs. I want these one-off strings written as plain readable expressions. Every string produced must stay exactly the same, because ids, conflict detection and user-facing messages depend on that text.

Each of these spots in BaseDataImport builds a single string in one expression and uses it right away. The progress title is "正在导入 " plus config_table_name plus the progress label. The failure dialog is "导入失败！失败原因：" plus e.getMessage(). The conflict marker appends "(冲突:数据库中已经存在相同的要素编码)" to chr_name. chr_id is tableName, the sheet index, "-" and the row number. errMsg grows by one field name and "、" for each missing field, and at the end it is trimmed by one character and followed by "字段为必填字段!". None of these buffers is reused or passed around, so the StringBuffer does nothing except make the code longer.

Plain `+` concatenation is the natural replacement. The compiler already turns these expressions into a builder, so there is nothing to gain from switching to an explicit StringBuilder or to String.format. StringBuilder would keep the clutter. String.format would bring in format-spec parsing and a risk of getting the specifiers wrong in text that other code compares against, such as the "冲突" check and the chr_id shape. The errMsg accumulation happens inside a loop, but it only covers the required-field list, so the extra string per iteration is harmless. The same reasoning applies to the SQL field-list loops in SysConfigBO and SysUserImpBO, which I am changing the same way, together with UserDataImport, for consistency.

The edge cases I have checked are about keeping the output identical. A null from e.getMessage() or from mData.get("chr_name") becomes "null" both with append and with `+`, so the output does not change. mData.get returns Object, but the right-hand operand is a String literal, so the expression is still string concatenation. chr_id keeps String.valueOf around index and j, so nothing can turn into numeric addition. In UserDataImport's summary message the literal comes first, so total, success and fail are concatenated and not added together. Operator precedence does not matter in any of these expressions, because each one is only a chain of `+`. The errMsg.substring(0, errMsg.length()-1) call stays as it is.

A test should pin down the exact strings. chr_id for table ELE_X, sheet 1, row 5 should be "ELE_X1-5". Missing fields A and B should give "A、B字段为必填字段!". The conflict suffix should be added once and not again on a repeated check. The failure dialog text should include the exception message, and should show "null" when the message is absent. For the BO files, a comparison of the generated SELECT text before and after would show that the queries are unchanged.